Toasts across the app go through a shared ToastUtils helper, but callers invoke it as makeToast, while the platform API it wraps is Toast.makeText with the same arguments (context, text, duration) and a returned toast that callers then show. The mismatched name makes the helper feel like a different API and makes swapping between it and the stock call awkward. Every screen, including the diamond purchase dialog, should call the helper as ToastUtils.makeText with unchanged messages, durations and behaviour.

In this dialog fragment, four places show a toast through ToastUtils.makeToast. Two of them warn "Please Login" with Toast.LENGTH_LONG when the stored u_id is "0" or empty, one in the AtomTech payment-status check and one in manualPayment. The other two show the server's msg field with Toast.LENGTH_SHORT after those requests return. Every call passes context, a string and a Toast duration constant, then calls show() on the result. That is exactly the shape of Toast.makeText, so the helper's entry point should carry that name.

The fix is a rename at each call site, with nothing else touched: same context, same strings, same durations, same show() chaining, and the surrounding control flow stays as it is (for example, onBackPressed on code "200"). I'm not adding a makeToast alias that forwards to the new name. That would leave two spellings in use and the old one would keep spreading. The helper itself probably needs its method renamed at the same time. I still need to check that its return type still supports show() and, where it is assigned, a toast variable, as OTPVerificationActivityForUpdate does.

The rename has to cover the whole project in one go, because any leftover makeToast call would fail to compile once the old method is gone. The OTP activities, SoundListFragment and BankDetailsFragment change alongside this file, and I should search for any remaining makeToast references. For a check, a successful build is the main guard. Beyond that, a quick run of the not-logged-in path here should still show "Please Login" for the long duration.